In the GetAccountsInbetIns group, several restrictions check the wrong outside attribute before they fire. This affects the saldo lookups through GetSaldoFromIntervall and GetSaldoFromKontoList, and the assignments that copy attr[124], attr[135], attr[144], attr[153] and attr[162] into their partner attributes. They can run when they should not, or fail to run when they should. Every one of these guarded actions should depend on the correct attribute, so that account balances and the copied values are produced only when the intended condition actually holds.

Each affected restriction in this group follows one pattern. It is an ExprAndBool that combines a local trigger with a VariableAttr built over an AttrRefWithIndex. In the first two restrictions the local trigger is an ExprEqqInt on attr[110] (compared against ValueInt.valueInt1 and ValueInt.valueInt0) together with attr[109]. In the other five it is simply attr[122], attr[133], attr[142], attr[151] or attr[160]. When the restriction holds, the actions reset the trigger to 0 with ValueInt.New(0). They then either call an external function to fill attr[113] or attr[116], or copy a value such as attr[124] into attr[125].

All seven restrictions build the outside reference as AttrRefWithIndex(0, 41, 7, ValueInt.valueInt1). The second argument, 41, is probably the slot of the referenced attribute. I don't fully know what the 0 and the 7 mean, and I don't need to change them. As things stand, the guard reads slot 41, which is not the attribute these actions are meant to wait for. Slot 42 is the intended one. That means the saldo calls and the copies are gated on the wrong value. The likely cause is that the attribute layout on the referenced side no longer matches these hard-coded indexes, but I'd confirm that against the referenced group before relying on it.

The fix is to change 41 to 42 in all seven places. I'm leaving the first argument 0, the 7 and the ValueInt.valueInt1 element index untouched. The extra parenthesised wrapping in the later five restrictions stays as well. I considered replacing the numeric reference with a direct reference to the attribute object. However, every cross-reference in this class uses the AttrRefWithIndex numeric form, and mixing styles would make this group the odd one out. Correcting the index keeps the structure identical and limits the change to the value that is actually wrong.

Consistency is the main edge case. All seven guards must move together. If some stayed on 41, the GetSaldoFromIntervall path could fire under one condition while its GetSaldoFromKontoList sibling fired under another, and those two are distinguished only by attr[110] being 1 or 0. The copy restrictions would drift apart in the same way. Nothing else in these expressions depends on the slot number. The trigger resets and the setObserver lists, for example attr[124] observed by attr[120], stay the same.

Other groups may use the same (0, 41, 7, …) reference to the same outside attribute. If they do, they are probably off in the same way. I need to search the rest of the project for that tuple and decide case by case, because nothing else is being changed alongside this. I also want to check the receiving side to be sure slot 42 exists and is a boolean-valued flag. If it isn't, VariableAttr inside ExprAndBool would be evaluating something of the wrong kind.

A test should set up the group with the local trigger raised, for instance attr[122] set, and the attribute at slot 42 true. It should then assert that attr[125] receives the value of attr[124] and that attr[122] is cleared to 0. A second case needs slot 41 true and slot 42 false; there the assignment must not happen and the trigger must remain set. Similar cases with attr[110] at 1 and at 0 should pin down that exactly one of GetSaldoFromIntervall or GetSaldoFromKontoList runs, and only when slot 42 is true.